The reply helper in the contact tests passes as soon as the reply text shows up anywhere on screen. It should wait until the message thread reloads with exactly one new message, that message being the reply. Otherwise the tests stay flaky and can pass on stale or unrelated screen text.

Right now `reply` touches `list(R.id.lvMessages)`, types into `etMessage`, clicks `ivSend`, and then waits until `screen(main)` contains the text. That condition can be met before the thread is actually refreshed, for example by the text still sitting in the input field. So the test can move on early, and later screen checks race with the reload. One caller then asserts that an earlier support reply is still on screen, and that only works by luck of timing.

I'll take the list count before sending. Then I'll wait for the `lvMessages` ListView to be non-null, to have exactly one more item, and to hold an item at the old last-plus-one position whose JSONObject `content` equals the text. I look the view up again each time because a reload may replace it. The weaker screen assertion after `reply` goes, since the new wait already pins down what a reply means. The helper gets a short comment saying so.